The invoice screens now rely on shared date and validation helpers that the common utility class does not provide. The build breaks where the detail toolbar works out a deadline by adding months to a date, and where invoice creation needs the current date-time and a billing period. The invoice work also needs checks for the company tax ID checksum, the invoice number format (two capital letters and eight digits) and strict `yyyy/MM/dd HH:mm:ss` timestamps. Without them, bad data reaches the `inv<period>_x` tables.

Today `CommonUtil` holds small static helpers such as `isValidIp`. The invoice code is being reworked to call it for more. The toolbar listener now adds months to a date through `plusMonths` and turns a `yyyyMM` month into a table period through `toYearMonth`. `DataHelper.allocateInvoices` calls `CommonUtil.getDateTime()` to stamp an invoice opened today. None of these exist here yet, so the callers won't compile.

Where the logic already lives elsewhere, I want thin delegates rather than copies. `getDateTime` and `shiftDate` pass through to `DateUtil`. `formatPeriod` and `toYearMonth` both route to the existing `formatMonth`, which probably maps a month to its even-month billing period; I should confirm that before relying on it. `lastDay` and `plusMonths` build on `toCalendar`. I need to check that `toCalendar` accepts both `yyyyMMdd` (I pass `month + "01"`) and `yyyy/MM/dd`. `plusMonths` uses `Calendar.add`, which clamps a month-end date to the last day of the target month; that is the behaviour I want for a deadline.

The validators follow the stated rules. `isValidTaxId` requires exactly eight digits. It multiplies each digit by the weights 12121241, adds the two digits of each product, and accepts if the sum is divisible by 10. When the seventh digit is 7, it also accepts if the sum plus one is divisible by 10. `isValidInvoiceNo` is a plain regex. `isValidTime` uses a non-lenient `SimpleDateFormat` plus a length check of 19, because lenient parsing would roll impossible dates forward and `parse` ignores trailing text even when non-lenient.

Tests should cover:
- a known-good tax ID and the seventh-digit-7 alternate case;
- rejection of a non-numeric or short tax ID;
- invoice numbers in lowercase or of the wrong length;
- a timestamp like February 30 or a missing seconds field;
- `lastDay` for February in a leap year;
- `plusMonths` from January 31.